The audio item view holder in the news detail screen has three problems. It crashes when an item has no media, because the duration label reads from a media object that can be null. The seek bar of the item that is currently playing gets cleared and disabled right after binding, so its progress flickers until the next tick. And the share dialog keeps showing the first bound item's title, link, image and summary after the holder is rebound to a different item. Binding should be safe without media, keep the playing item's progress visible, and share the current item.

In bindData the duration label is set straight from entity.media.duration, so an item whose media is null throws. A few lines later the code already treats media as optional, since the nearby comment says playback only starts "if this item has media". The fix is to show a placeholder of "00:00" when media is null. Next, resetSeekBar and updateProgress run, and then a posted runnable unconditionally sets progress to 0 and disables the bar. Its own comment admits it wipes out what updateProgress just filled, and that the bar comes back on the next second tick. For the item that is playing, this produces a visible reset. I want to keep the deferred clear for items that are not playing, so I will guard it with isCurrentPlaying(). The check happens when the runnable runs, not when it is posted, which is the right moment if playback state changes in between.

The share click builds shareEntity only once, while it is null, and passes it to shareDialog only when the dialog is first created. Because view holders are recycled, a rebound holder goes on sharing the first item. I will rebuild shareEntity from item.newsDetailsEntity on every click. That is cheap, and the isClickFast guard already keeps repeated clicks from stacking. I will still create the dialog lazily and reuse it, but call setShareEntity before every show so the dialog always carries the current entity. This assumes that setShareEntity on an existing dialog replaces what it displays, which still needs a check in ShareDialog.

Tests should cover binding an item with null media: no crash and "00:00" shown. Binding while the item is current should leave the seek bar enabled and not reset after the post. Binding two different items in a row and then sharing should show the second item's share fields.